Several screens build their tab indicators with a bare magic number passed to the line indicator's mode setter. A reader cannot tell which mode is meant without looking up the library. The ticket details screen also keeps a view field with a meaningless numbered name for the ticket title. This is a cleanup with no visible change: the same indicator look and the same title text. The code should say what it means, so later edits to these screens are less error-prone.

In TicketDetailsActivity the pager indicator is built with `indicator1.setMode(2)`, and the same literal appears in MyAccountActivity, MyAccountFragment and TicketFolderActivity. The line width is set to a fixed 20dp right after the height, so the intent is clearly a fixed-width line. `LinePagerIndicator.MODE_EXACTLY` names that mode. I should confirm that the library constant really equals 2, so behaviour stays identical. The title TextView is called `titleView2`, which says nothing about what it holds. It is bound to `R.id.tvTicketTitle` and filled with `bean.getTicket_name()`, so `ticketTitleView` fits.

I'm not adding a local constant or helper for the indicator setup. The library already exposes the named mode, and a shared factory would reach across unrelated screens for little gain. The rename is private to the activity. Its declaration, the `findViewById` binding in `findViews()` and the `setTextSafely` call where the ticket is shown are the uses I know of, so I'll search the class for any other reference before renaming.

The other screens need the same literal swapped, and I'll grep for any remaining `setMode(2)` calls elsewhere in the project. Line height, width and round radius stay as they are.

There's no logic to unit test. A quick check that each tab indicator still renders as a 20dp-wide rounded line and that the ticket title still appears is enough. A compile confirms the rename left no dangling reference.